The subscribe flow on the sign-subscribe screen cannot tell a failed subscribe request apart from one that simply returned nothing, because a null result is silently ignored. Subscribe results should carry an explicit failure flag so callers can react to errors.

Right now `SubscribeCallback` is a concrete class implementing `ResultCallback<Object>`, tied to `SignSubscribeFragment`. Its `onResult` checks `isResumed()`, takes the fragment's subscribed adapter, and appends the result to `items` and calls `notifyDataSetChanged()` only when the result is non-null. A null result is the only signal of anything going wrong, and it is dropped without a trace. I want a general `SubscribeCallback<T>` contract whose `onResult` takes the result plus a `failed` boolean, so failure is stated outright and not guessed from null.

To free that name, I'm moving the fragment-specific logic into a separately named class, `SubscribedItemCallback`, and passing it to the `CustomerListAdapter` constructor. It should probably keep the same behaviour: skip when the fragment isn't resumed, skip null, otherwise add and refresh. Every other use of the old class and of `ResultCallback` along this path still needs a look. A test should check that an item is added only when the fragment is resumed and the result is non-null.